At sign-in, every failure that is not an RxJava CompositeException is shown as the same generic "failed" message. The app should tell the user apart when the server is unreachable, when the connection times out, and when the sign-in server refuses authentication, so they know whether to check their network or their credentials.

Today mapError handles a throwable in only two ways. An io.reactivex.rxjava3.exceptions.CompositeException goes to mapCompositeError, and anything else becomes LoginError.FAILED. That means UnknownHostException, ConnectException, SocketTimeoutException and AppAuth's AuthorizationException all reach the user as the same vague error. I'll map unknown-host and connect failures to SERVER_NOT_REACHABLE and socket timeouts to CONNECTION_TIMEOUT. For an AuthorizationException, the type field matters. TYPE_GENERAL_ERROR is how AppAuth wraps things like network failures, so I recurse on its cause, falling back to FAILED when there is no cause. Every other type counts as the server refusing authentication and maps to AUTHETIFICATION_FAILED.

The new enum values probably have to be added to LoginError, along with string resources for them. Tests should cover each network exception directly. They should also cover a general-error AuthorizationException whose cause is a timeout, one with no cause, and a non-general AuthorizationException.